The online exam test reaches the ranking and error-list screens by clicking layout IDs (ll_ranking, rl_error) on the result screen. That couples the test to the layout's structure. It should tap the visible "查看排名" and "查看错题" entries the way a user would, so layout refactors don't break it.

Right now the test in OnlineExamJobTest finds R.id.ll_ranking and R.id.rl_error on the result activity and calls performClick on them. That works only while those container IDs exist and carry the click listeners. It says nothing about whether the user actually sees a "查看排名" or "查看错题" label. If the layout is reorganised, or the listener moves to a child view, the test breaks, or it passes without checking the labels. The test already uses StudyScreens.tap, a helper that probably finds a view by its displayed text and clicks it. Switching both navigations to it pins the test to visible text instead of layout structure.

Nothing after the taps changes: the ranking and error activities are still opened through SurveyScreens.open with the started grade. Because of that, the assertions on the rank, the scores and the single error fragment keep their meaning. I still need to confirm that each label appears exactly once on the result screen. I also need to confirm that the helper walks up to the clickable parent when the text sits in a child TextView.